On the forgot-password screen, if the submit request fails, the submit button stays unclickable and the user cannot try again without leaving the screen. A failed request should leave the button usable so the user can resubmit. A test should cover this retry.

The forget-password submit handler probably makes the button unclickable while the request is out. Only the success path handles the response, so after a network or server failure nothing sets the button back to clickable. The fix is to override onFailure in the response handler. It should first call super, so the base class's usual failure handling still runs, and then call setClickable(true) on forgetpassword_button. I prefer this to doing it in a finish callback, because the success path may go on to the next screen.

For the test, AccountTest fills in the phone number and captcha. It then uses AppServer.failNext("app/forgetPass.htm") to make the first submit fail. It waits for "failNext" in the server log and then for the button to be clickable again. After that it clicks a second time and checks that the normal flow goes through: the SMS code is logged for 13800000001 and the next activity starts. This pins down that recovering from a failure is enough to resubmit.